The integration tests check the server's state in ad-hoc ways. Some poll admin web pages or API status strings with fixed-count sleep loops. Others copy the same transaction-and-DAO boilerplate to read the print log. This makes the tests slow, flaky and hard to read, and when they fail they give no clear reason. We want one way for tests to read the server's state as its own code sees it, inside its transactions, so that waiting on a printer or print-log condition is a short, readable one-liner.

Today the test server helper offers ways to start the server, call the API, and wait on a condition, including a wait for a device to start. It does not help with reading the server's own state. So the print log screens test builds a PrinterUsageLogFilter itself, calls removeFilterDefaults and setLikePrinterName, fetches the TransactionHelper bean, and runs PrinterUsageLogDAO.getPrinterUsageLogsByFilter inside runInTransaction. The device calls test instead loops up to 90 times, sleeping a second each time and scraping the printer log page. Both approaches are fragile. Lazy-loaded domain objects probably need a live transaction, and scraped HTML only tells you that nothing matched.

I'll give the test server three small helpers. The first is a generic query that runs a TransactionHelper.InTxnRunnable through the server's TransactionHelper. The second is a printer reader that looks up server\name through PrinterManager.findPrinter and applies a function to it inside the same transaction, so callers never hold a detached entity. The third is printLogHas, which takes a device name and a row predicate, clears the filter defaults so every job kind counts (copies and scans, not just prints), and asks for a page of up to 100 rows. I return a boolean or a mapped value rather than the rows themselves, because entities used outside the transaction risk lazy-load failures. The "like" printer-name match is a slight looseness, since a name could match more than one device. It is fine for the tests' distinct device names.

The callers then change. The scan-archive wait and the Xerox copy wait use printLogHas, and the copy wait checks for two total pages before a single fetch of the log page for the HTML assertion. The other sleep loops move onto the existing await. The tests pin down that these waits succeed once the server records the row.